Replies with an image or voice recording on the question detail screen store media links that always point at one fixed media host, so they break wherever media is served from elsewhere, such as a local test server. A later reply can also reuse upload keys left over from an earlier one. Links should follow the configured media location, and each reply should start clean.

When an upload finishes, the upload callback builds the reply's `image_key` and `record_key` entries in `keyMap` by putting a hard-coded host prefix before the upload key. `WriteQuestionActivity` builds its image, video and multi-image URLs the same way. I want one place to get the prefix, so I'll read a media base URL from `AppConfig`, next to the API base URL it already holds. The test backend can then set `media_base_url` to its own `/media/` path. I'll change both activities together so the two screens can't disagree.

The reset method clears `pickedFile`, `recordFile` and the location fields, but not `keyMap`. The next reply therefore starts with old entries. The `keyMap.size() == 2` check could then pass before the new uploads finish, or send the old URLs. Clearing `keyMap` in that reset fixes this. A test should post a reply with media against the local server, fetch the stored URL and expect a 200. It should then post a second reply and check that it carries only its own keys.